Scanning a course room's QR code (a JSON payload carrying a `room_id`) is not handled properly when the member has no course booked in that room today. The app should refuse such a scan and show a result dialog titled "You have no course booked in this room today". That way members get clear feedback instead of a confusing or missing response at the door.

The test class currently checks scan results through a `scan(code)` helper. It scans the code, waits via `MemberSession.await` until a `VisionResultDialog` appears, reads the `TextView` with id `R.id.message`, then dismisses the dialog and idles the main looper. The course-room refusal I want to pin down puts its text in the dialog's title rather than its message, so the helper as written cannot reach it. I'll overload `scan` with a view id parameter and keep the single-argument version delegating with `R.id.message`, so the existing tests stay untouched. Copying the wait-and-dismiss logic into a one-off helper would just duplicate it.

The new test scans `{"room_id":"crm::..."}` with no booking set up for the member, and asserts the title text exactly. The title text is a literal here rather than a string resource, so the vision handling code has to produce exactly that title when the room code is valid but there is no booking for today. Whether the string belongs in resources still needs a look. That handling lives in other files, which I still need to change: parsing `room_id` payloads, checking today's bookings, and building the dialog. The test should also confirm the dialog still dismisses cleanly afterwards.